The about-screen test reaches the acknowledgements page by calling the navigator directly instead of going through the drawer the way a user would. It also checks text gathered from every web view in the window. It should open the screen through the drawer entry and read only the page actually shown.

Right now the test calls Navigator.navigateOrDefer with InfoType.INFO_ACKNOWLEDGEMENTS and then uses Steps.next to build the activity that was started. That skips the drawer item a user taps, so a broken drawer entry would go unnoticed. Steps.pages also walks the whole view tree and joins the loaded data of every WebView it finds. A stale or hidden web view could therefore supply the expected strings. I'll open the screen with Screens.drawer, passing the label from R.string.drawer_acknowledgements. I'll read the page with Steps.page, which asks Screens.web for the shown web view and returns its last loaded data.

The second half builds com.torvibex.dictionary.AboutActivity straight through Robolectric, and that stays as it is. Only its page read switches to Steps.page. The assertions stay unchanged: "<h3>Dictionary</h3>", the brand line and the support URL for the first screen, and the language pair and "Entries: 12" for the second. Steps.page probably fails if no web view has loaded data, which is fine because each screen must show one. The article test moves to the same helpers, and the translate test moves to Steps.page.